The quote detail screen, and the quote snapshot and trade log screens next to it, cast every field of their view holder back to its real type each time it is read: the order queue, broker views, trade log mini view, warrant link view, pair views, expand button and refresh layout. The casts make the lifecycle and theme code noisy, and a wrong cast only shows up as a crash at runtime. I want these views read directly as their real types, with no change to how the screens behave on language, theme, quote or lifecycle changes.

Right now `QuoteDetailFragment` takes its `DetailViews` holder and casts each field to its concrete type before the null check and the call. This happens in `onSettingsChanged`, `onMainEvent`, the teardown that clears `wntLinkView.callback`, the quote-setting path, the underlying-quote path, and `onViewCreated`. In `onViewCreated` it even casts `views.orderQueueView` a second time just to set `owner`. The casts have no effect on behaviour. They exist only because the holder's fields are probably declared with a wider type than the views they hold.

The fix belongs in the holder, not at each read. Once `orderQueueView`, `bidBrokerView`, `askBrokerView`, `tlogMiniView`, `wntLinkView`, `pairViewLeft`, `pairViewRight`, `expandButton` and `refreshLayout` are declared as `OrderQueueView`, `UCBrokerCodeView`, `UCTLogMiniView`, `UCWntLinkView`, `QuoteTCPairView`, `CustImageButton` and `SwipeRefreshLayout`, every cast on them here is redundant and can go. I could add typed getters instead, but that adds a layer that only hides the cast. Keeping the casts would leave a wrong type to fail as a `ClassCastException` at runtime. Typed fields move that check to the place where each view is assigned, which is where it belongs.

The same pattern shows up in the other fragments. The history order book version of `QuoteDetailFragment` reads `tlogMiniView`, `refreshLayout` and the price and change labels through casts. `QuoteSnapFragment` casts `pairLeft`, `pairRight`, `brokerBid`, `brokerAsk` and `quoteBasic`. `QuoteTLogFragment` casts `footerView`, `imgSep`, `imgSep2`, `tLogChartView` and `orderQueueView`. Those holders get the same field typing, so their reads can drop the casts the same way. I'll only drop a cast where the field is actually retyped. `compositeCtrl` keeps its `(CompositeCtrl)` casts in this pass, and so do `brokerAskView` and `orderQueueView` in the history fragment. Whether those fields get typed later still needs a look; mixing the two in one method is harmless.

Edge cases are few. Every null check stays exactly as it is, and casting null never threw anyway, so absent views behave the same. The real risk sits where the holder is filled, probably with `findViewById` or inflation. Those assignments now need a cast or a typed lookup there, and if a layout ever put a different widget under an id, it would fail at that point instead of at first use. I need to check every place the holders are populated, including any alternate layouts, so each field gets the type it now claims.

The subtle calls keep the same meaning. `setRefreshLayout(views.refreshLayout, true)` has to resolve to the same overload. The `getClass()` calls in `QuoteSnapFragment` stay as no-op dereferences. The comment in `onSettingsChanged` about the trade log mini view still holds: a language change only dereferences it, while `onMainEvent` calls `refreshRows`. In `onViewCreated`, `owner` is still set on the same order queue instance the other settings went to.

For testing, the main check is that everything compiles with no casts left on the retyped fields. Beyond that, a test should confirm the following on the detail screen. A theme change still calls `applyTheme` on the order queue, `onUpdate` on both broker views, `refreshRows` on the trade log, and `refreshDisplay` on the warrant link. A language change still updates the queue labels. After `onViewCreated`, the queue is embedded and owned by the fragment, and the link view's callback points at the fragment. After teardown, that callback is null again. Setting a quote should still hand it to each child view, and each null-view path should be exercised so absent views are skipped without error.